The direct-rent tests no longer match how the app behaves. When "空房" is picked as the house expectation, the published demand should send the code for an empty house, not 1. The visible label should also read "空房". Deleting your own comment now means tapping the comment to open its 复制/删除 menu, not pressing a delete button on the row. The tests should check this real flow so they catch regressions.

In the publish test, the choice of "空房" from cl_housing_allocation2 is confirmed with tv_confirm, and then the request body for addDemandForHouseRent is checked for "\"houseExpectation\":[1]". That value is wrong for "空房", which should map to 4. I will change the expected fragment to [4] and keep the other fragments (lookForType [1], residence 1, rentStart 2000) as they are. Before that, I will assert that tv_housing_allocation2 reads "空房". That way a failure tells me whether the picker didn't take the choice or the code mapping is off. The [4] mapping probably lives in the form's submit code, and I still need to check that the app sends it. Otherwise this test will fail until that is fixed.

In the comment test, the delete is done by clicking mTextCommentDelete on the "采光怎么样" row. The intended interaction is now a tap on mTextComment, which opens a menu. For your own comment that menu holds 复制 and 删除. After the tap I let the looper run for 100 ms. I then look the row up again, because the list may rebind and the old view could be stale. I fetch mTextCommentAlertDelete, assert it is shown, and click it. This pins down that the delete option appears for the author and leads to deleteComments with commentsId c1. The existing checks still apply: the payload, and that the list reloads through getCommentsInfoByPage.